The hero field named `currentHealth` really holds magic points. It is paired with `maxMp`, spent on spells, and refilled by MP items and the inn, while `hp` is the actual health. The misleading name invites bugs. It should be named for what it holds, with saving and loading behaving exactly as before.

In this file the party is written to the save stream and read back as a fixed sequence of ints: exp, hp, maxHp, then the misnamed `currentHealth`, then maxMp, attack, defense. Everywhere else the field behaves as MP. ActionHandler subtracts spell costs from it. GameMenu caps it against `maxMp` and adds item column 5 to it. The tests compare it with `maxMp` and spell costs. So the name is simply wrong. I'm renaming it to `mp` rather than adding a separate field, because a second field would split one value in two.

The save format must not shift. I keep the write and the read at the same slot in both sequences, so old save files still load. The rename touches the field declaration and every use: ActionHandler, GameMenu, BattleTest and WorldTest. Other users may exist and still need a look. The existing tests on spell cost, item restore and inn restore should keep passing with the new name.